Two things go wrong on the selection bar page. When the page is shown again, the list should be back at the top, but it is not reliably reset. And a label tapped too quickly stays shown as checked while nothing happens. Because it already looks selected, the user cannot tap it again to get it to respond.

Each time the page is shown, the code calls scrollTo(0, 0) on recyclerView to put the list back at the top. RecyclerView does not support absolute scrolling through scrollTo, so that call probably has no effect. The adapter-aware way to reset it is scrollToPosition(0), and I'll use that.

In onCheckedChanged, when ClickUtils.isFastClick() is true I return early and post no event. The RadioGroup still marks the button as checked, though. Tapping an already-checked radio button fires no new change, so that label can't be retried. I'll call group.clearCheck() before returning, but only when checkedId is not -1. clearCheck itself fires onCheckedChanged with -1, and that callback may land inside the fast-click window too, so the guard stops a needless second clear. A test should pin down that a fast second tap leaves nothing checked and posts no event. It should also check that a later normal tap on the same label still reaches the presenter.